The wakeup manager's code is hard to follow. The two abstract hooks are named onBackground and onForeground, but they actually deliver timer and Wi-Fi wakeups to the listener. The 24-hour period also appears as a raw millisecond literal in both the job and alarm paths. This is a cleanup to make intent obvious, and runtime behaviour should not change.

Right now BaseWakeupManager's handleTimerWakeup calls onBackground, and handleWifiWakeup calls onForeground. EventWakeupManager implements those two hooks by calling listener.onTimerWakeup(3) and listener.onWifiWakeup(6). Nothing about app foreground or background state is involved, so the names mislead anyone reading the dispatch. I'll rename the hooks to notifyTimerWakeup and notifyWifiWakeup in the abstract base, its two handle methods and the override here. Any other subclass of BaseWakeupManager has to be renamed along with them, which still needs a look. Separately, scheduleJobService holds Context.JOB_SCHEDULER_SERVICE in a pointless local before getSystemService, and both setPeriodic and setInexactRepeating pass 86400000L. AlarmManager.INTERVAL_DAY is that same value and names it. The existing comment that spells out "86400000 ms is 24 hours" then becomes redundant, so I'll reword it to "one day".

The job id 13, the cancel-before-schedule ordering and the alarm trigger time all stay untouched. Nearby files get the same kind of tidy-up: a redundant cast on getParcelableExtra, the ICS version constant in place of 14, and lastEventTime renamed to lastActivityTime. Since this is pure refactoring, a test only has to confirm three things: handleTimerWakeup still reaches onTimerWakeup(3), handleWifiWakeup still reaches onWifiWakeup(6), and the scheduled period is still exactly one day.